The bill history row binder works out each entry's year, month and context through calls whose meaning is unclear: a chain of single-letter fields on the billing date, a single-letter method for the month, and `owner.h()` for the context. The code is hard to read, easy to break, and tied to how the date class is laid out inside. The binder should get these values through the normal public date and fragment calls. Rows must look and behave exactly as they do now: the same year headers, month names, prices and colours.

Today the binder counts each entry in `owner.loadedEntryCount` and then reads the year as `entry.getBillingPeriodDateTo().b.d.d`. Later it takes the month name from `billDate.d()` and gets a context from `owner.h()` for the CZK string and for the four `ContextCompat.getColor` calls on the label and value. `getBillingPeriodDateTo()` is assigned to an `org.threeten.bp.ZonedDateTime`, so the public `getYear()` and `getMonthValue()` are available. Reaching through the nested fields depends on how the date object stores its parts inside. Nobody reading it can tell whether it is correct, and it breaks if those inner parts change. The owner is probably a fragment, so `getContext()` is the natural way to get the context.

I am only changing how these values are obtained. The counting order, the year-header logic that starts from a holder set to -1, and the rule that the label and value turn red only when the entry is neither paid, pending nor unavailable all stay as they are. One thing I still need to confirm: `NumberFormatUtils.getMonthName` must accept `getMonthValue()`'s range of 1 to 12, the same range the old accessor gave, or every month will be off by one. I also need to check that `getContext()` returns the same object `h()` did. Nearby code such as `BillHistoryDetailFragment` is moving from the same kind of unclear names to `ZonedDateTime` and `ImmutableSet.of`, so this fits that cleanup.

A test should bind entries with known billing dates, including two in one year and one in the next. It should check that the month labels are right, that a year header appears at the first entry and at the year change, and that unpaid rows are red while paid rows use the default text colour.